Some names in JobsTest no longer match what they describe. The shared exception field is called `io`, but it is a plain `Exception`, not an I/O one. Two test method names also describe less than the methods check: one covers iteration as well as mapping on Either, and another covers record optics as well as module exports. The names should say what the tests really cover, so a failing test is easy to read.

Today the test class holds a field `io` set to `new Exception()`. The `ThrowingFunction0` named `boom` throws it, and the Try test compares each failure to `new Left<>(io)`. The name hints at an IOException, which is wrong and could lead a reader to think the Try assertions depend on that exception type. I'll rename the field to `ex` and update the throw and all three `Left` comparisons, so the behavior is unchanged and only the name differs. Since the field is package-private, I should check whether anything else in the package refers to `io`. Probably nothing does.

The method `eitherMapsTheHeldSide` is meant to cover iterating the held side as well as `mapLeft`, `mapRight` and `flatMapLeft`. Its name should say so, and `eitherMapsAndIteratesTheHeldSide` does. Likewise `moduleExportsAll` checks the module descriptor's export count and empty provides, and it also covers record optics, so `moduleAndRecordOptics` fits better. I'm renaming these in place and not splitting them into separate tests, because that would change the test layout beyond what's needed. JUnit picks tests up by `@Test`, not by name, so nothing else has to change. The suite should pass exactly as before.